The restart lambdas in the compose UI code adjust their captured changed flags through an unclear helper, `B0.e_2.f0`, instead of the Compose runtime's own flag-update function. The two can drift apart, and readers cannot tell what the call means. They should use the runtime's function directly, so recomposition flag handling is the runtime's own and is clear to anyone reading.

In DelegatingLambda, each branch that replays its composable sets bit 0 on the captured changed value, runs it through `B0.e_2.f0`, and passes the result on as the changed argument. `changedFlags` goes through untouched. The name `B0.e_2.f0` says nothing, and the code depends on a helper that only copies what the runtime already provides. The runtime has `updateChangedFlags` in androidx.compose.runtime, but it is internal. So I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to allow the call. That is the same approach the sibling lambda classes take.

Writing my own copy of the bit manipulation would just move the problem somewhere else, so I call the runtime's function. Every call site that had the `or 1` keeps it before the call. Values that skipped `f0` before, such as `changedFlags` here, still skip the new call. I'll still need to check for any remaining `B0.e_2` references. A test should confirm that a restarted lambda passes exactly `updateChangedFlags(changed or 1)` through.